When a user opens a recommended or subscribed knowledge item, the decision whether it can be opened, and which SourceType to pass, rests on bare integers (4, 5, 7, 6 and 12) compared against KnowledgeType and FileType. Nobody reading these screens can tell what those numbers mean without looking them up. The same checks are repeated in the subscription screen and the recommendation screen. The checks should state which kinds of knowledge they mean, so the two screens stay readable and consistent, with no change in behaviour for users.

In SubscribeActivity, tapping a subscription message takes only the first KnowledgeRecommend. If its KnowledgeType is 4, 5 or 7, the app shows the unsupported-type toast. Otherwise it starts KnowledgeInfoActivity and sets SourceType to 3 when KnowledgeType is 6 and FileType is 12, and to 0 in every other case. RecommendActivity does the same thing for an expandable list child. The only explanation of these numbers is a comment that repeats them.

I want to swap the literals for named values from the shared KnowledgeConstants, nested as KnowledgeType and FileType. I prefer shared constants to private fields in each activity. With private fields the two screens could drift apart, and other code that checks knowledge types can reuse the shared names. The constants have to keep the exact integer values: Zip = 4, Problem = 5, Exam = 7, Course = 6 and CoursePackage = 12. Otherwise the rejection set or the SourceType choice changes without anyone noticing. The comparisons stay plain ==, so the constants have to be int-compatible, either primitive or compile-time constants. An enum would not compare against the existing int fields.

RecommendActivity needs the same edit, and any other code that compares these numbers against KnowledgeType or FileType probably needs a look too. A test should check each constant's value, that types 4, 5 and 7 still show the toast, and that the 6/12 pair still yields SourceType 3 while other openable items get 0.